When an internship file form opens with school 127030 already selected, the school-record field is cleared and locked. Choosing that same school interactively leaves the field usable. The two paths should agree, so that school 127030 keeps its school record editable and its value intact when the form loads.

Today setInitField clears FIELD_SCHOOLRECORD and disables it whenever FIELD_SCHOOL holds any value. Its own comment says it differs from the change handler, which exempts school id 127030. The result is that a record saved with school 127030 loses its school record as soon as the form loads. The user also cannot re-enter it, although picking that school interactively keeps the field open. The cause is simply the missing id check in the load path.

I will add the same exemption here: the condition becomes non-null and an id other than 127030L, read through getLong("id") on the DynamicObject. I will also rewrite the comment to match. I am keeping the literal inline rather than sharing it with the change handler, so this fix stays local. Whoever maintains this should still check that the two literals stay in step. I have not looked at the rest of the if-block or at an else branch, so I still need to check how the field gets re-enabled for school 127030. A test should load a record with school 127030 and confirm schoolrecord keeps its value and stays enabled. It should load a different school and confirm the field is cleared and locked, and check that an empty school leaves the field untouched.